The epoxy models and small value classes across the restaurants and catalogue screens still rely on our own unnamed EqualityUtils helper for null-safe field comparison in equals. Other code already uses the Kotlin standard intrinsics for this, so we carry two ways of doing the same thing. Please move PersonalGoalsEpoxyModel and its siblings onto the standard Kotlin equality helper. Also point PersonalGoalsEpoxyModel at the FlexibleLayoutManager that lives in the restaurants main-screen presentation utils. Equality behaviour must stay the same, since Epoxy uses equals to decide when to rebind.

PersonalGoalsEpoxyModel.equals is true on identity. Otherwise it is true when the other object is a PersonalGoalsEpoxyModel and four fields all compare equal through EqualityUtils.areEqual: data, stateCache, parentViewListenersManager and controllerCache. The other model classes follow the same pattern. Those are SpecialMiniSnippetsEpoxyModel, CommunicationsBlockCarouselEpoxyModel, ProductPageNavigationBubblesEpoxyModel, Stars, UrlAction, PlaqueButtonWidgetData, DeepLinkRequest and KnownValue. EqualityUtils adds nothing over kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already ships. Keeping our own copy just splits the codebase.

The swap should be mechanical. I replace each EqualityUtils.areEqual with Intrinsics.areEqual and leave the argument order and the set of compared fields alone. That matters most in the two carousel models whose comments say the controller is deliberately left out of equals and hashCode. Then I drop the EqualityUtils import and add the Intrinsics import. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and that is probably what EqualityUtils did too, so nullable fields like backgroundColor should behave the same. I still need to check the helper's body to confirm. hashCode stays on HashCodeUtils for now.

Two more things go in the same pass. PersonalGoalsEpoxyModel imports FlexibleLayoutManager from the common recycler layout_manager package, and I switch that import to the restaurants main-screen presentation utils package. I should check that class offers the same constructor and methods this binder uses. In SpecialMiniSnippetsEpoxyModel, the viewListener field typed as BinaryInvoker becomes kotlin's Function2, and its callers need a look. A test should pin that each model's equals still returns the same result for equal, differing and null field values.